CompoundExpression no longer fits the survey engine API that the other expression types now use. It still reaches the engine through getter methods, reads domains from two different sources (the declarator in some places, questionItem in others), and overrides the old display-text hook, not the one the base class now expects. Please bring it in line with its siblings. It should read every domain list from one place, behave the same in run mode 1, and show the current channel's no-response text when nothing is selected, so compound questions render and pipe like the rest.

CompoundExpression builds its answers from sub-expressions, one per DeclaratorDomain. values, categories and categoriesLabels walk declarator.domains, skip GROUP_HEADER entries and load each sub-expression through the script manager's getSubExprObj, caching it by code in itemCache. item, domainLabels and domainValues do the same walk, but over questionItem.domains. The class reaches the engine through getScriptManager(), getRenderManager() and getChannel(), and it overrides displayText for its rendered form.

The engine context and the base QuestionExpression have moved on. The sibling classes CodedExpression and DichotomyExpression now use scriptManager, renderManager and currentChannel as properties. They read their domain lists from declarator.items and override toString2 where they used displayText. CompoundExpression has to follow, or it will not compile against the shared base. It would also stay the one class where part of the logic reads questionItem while the rest reads the declarator. I could add getter shims on the context to keep the old calls working, but that leaves two ways to reach the same managers. The siblings already use the property form, so I'll switch to properties and rename the override to toString2.

Reading every domain list from declarator.items also removes the split source. Today domainLabels and domainValues could in principle see a different list from values and categories. After this change all six walks look at the same items, so positions and codes agree between them. The GROUP_HEADER filter and the DeclaratorDomain cast stay as they are. item keeps its lookup order: itemCache first, then `first { it.code == code }` over the items. That means an unknown code still throws NoSuchElementException, and I'll correct the comment so it names declarator.items.

For the rendered text the run-mode branch stays. When runMode is 1, the output is the raw codes joined with a bare comma. Otherwise the labels are folded into "a, b AND c", with ", " after every label except the last two and " AND " between the last two. When the fold yields an empty string, the old code called render(getChannel()) on the render manager. What's wanted is the no-response text, so I'll call getNoResponseText with currentChannel on the render manager. I should check that this method returns the same kind of string the old call did in that spot.

Edge cases worth keeping in mind. categories and categoriesLabels list only domains whose sub-expression hasValue, so an empty selection reaches the fallback rather than printing separators. A single selected label gets no separator. With two labels the output is "a AND b" and no comma. pushLoop and popLoop wrap each walk except item's, and cachedLabels and cachedCodes still short-circuit domainLabels and domainValues. Other callers of displayText on expression objects probably need the same rename, and anything else still reading questionItem.domains or the getter methods needs a look too.

Tests should pin down the following. Run mode 1 gives comma-joined codes with no spaces. Other run modes give the fold for one, two and three selected items. An empty selection returns the renderManager's no-response text for the current channel. item resolves codes from declarator.items, returns the cached entry when there is one, and throws for an unknown code. domainLabels and domainValues skip group headers and line up with values for the same declarator.